The Scene class carries leftover clutter: its constructor builds throwaway objects and repeats assignments, and the paint loop keeps a needless second reference to each widget. This makes the class harder to read. Tidy it without changing what gets drawn or how scenes initialise.

Right now the Scene constructor creates two TextLabel instances whose results are never stored and sets font to null before assigning canvas and copying the size. In paint, each element is cast to Selectable and then aliased to a Drawable variable that is used only to call paint. Because Selectable is assigned straight to Drawable, it must already expose paint, so I can call it on the widget directly. This is the same kind of cleanup the related classes are getting, such as inlined temporaries and plain string concatenation.

The risk is hidden side effects. I still need to check that the TextLabel constructor does nothing global, such as static font setup, before I drop those calls. I also need to confirm that removing the font assignment leaves the field null, or at whatever its declaration gives it. A test should confirm that only selected widgets are painted and that a new scene's size matches the canvas.